The static flag on PostgresServer that marks the application as closing is named `terminating`. That name is vague. It reads as if the Postgres process itself is terminating, and it sits next to `stoppingPostgres` and `startingPostgres`, which describe server state. The flag really means "the application is shutting down, so do not touch the database." Naming it for that meaning helps readers tell it apart from the other flags. It also makes the save-and-restore logic in the dump/restore code easier to follow, with no change in behaviour.

Today PostgresServer exposes a public static boolean `terminating`. The exit listeners set it. ConnectionPool.getInstance checks it and refuses with a ServiceException2. buscaQueryThrows returns null and executeUpdate returns -1 while it is set. The stop routines skip the pending COMMIT when it is set. BackupScheduler and InterferenceMonitor read it as one of the "leave the server alone" conditions. In the dump/restore class, both restoreDatabase and restoreSqlDatabase save the flag into bPrevShuttingDown, force it to true before ConnectionPool.close() and the dropdb/restore commands, and put it back in the finally block. The local variable is already called bPrevShuttingDown, so the code itself suggests the name `shuttingDown`.

I am renaming the field to `shuttingDown` rather than adding a second flag or a getter. The field is written directly from several classes. A pure rename keeps every read and write the same and avoids two flags drifting apart. In this class the change is six references: the save, the force-to-true, and the restore, in each of the two restore methods. The order of operations and the finally-based restore must stay exactly as they are. That way a failed restore still clears the flag and does not leave the pool permanently refused.

Every other reference also has to change, or the build breaks. That includes the exit listeners, ConnectionPool, BackupScheduler, InterferenceMonitor, PostgresServer itself, and whatever else uses the field; a project-wide search should confirm none is missed. A test should pin down the following. After restoreDatabase or restoreSqlDatabase returns, through success or failure, `shuttingDown` holds its prior value. While it is true, getInstance throws and executeUpdate returns -1.